Several list fragments, this one among them, explicitly cast every item they pull out of their adapter's data to the bean type, even though the adapter already knows its element type. The casts are noise that hides intent and invites inconsistency. Click handlers should read items directly as their bean type, with no change in behaviour.

In HotRegistFragment, both onItemClick and the child click handler fetch the row with HotRegistFragment.this.adapter.getData().get(...) and cast the result to PointRegistBean.ListBean. The casts can be dropped only if the field's declared adapter type carries that bean as its generic parameter. Probably it does, since the same cast removal is being made across StrictRegistFragment, CommentFragment, LeagueOrderFragment, MessageFragment2 and SearchResultFragment2. I still need to confirm each adapter field's generic declaration before dropping the casts, or compilation breaks. The callback's own BaseQuickAdapter parameter is raw, so I keep reading through the typed outer field rather than through that parameter.

Nothing else changes. clickedPosition is still set before the item is read, and the registType branching is left alone. The remaining fragments get the same treatment. A build is the real check. Beyond that, a click on a row should still open ProductdetailsActivity with the same id or productid.